The mail command tests do more work than they need to and can fail for timing reasons. Two fetch tests each start their own POP3S server setup to check overlapping things: one checks that fetched mail is saved with its attachments and deleted from the server, the other that each credential profile talks to its own server. The send test also gives the incoming mail only a short wait before failing. I want the fetch coverage kept in one test that still proves all of these points, and a send test that does not fail just because a machine is slow.

Right now fetchSavesMessagesWithAttachmentsAndDeletesThem starts one POP3S mailbox for bob holding "Invoice 7" and writes a profile with only the pop credentials. It fetches with delete set and checks several things: one mail folder in upload, COMMEmail.json containing the subject, the attachment text "amount: 7", and an empty server afterwards. fetchUsesTheServerOfEachProfile then starts two servers, for bob and eve. It writes a profile with pop and pop2 pointing at the two ports, fetches both without delete, and expects two entries in upload. The two tests largely share their setup: a server for bob, the same first profile, and the same fetched and upload folders.

I'll merge them. The two-server test keeps its body, but bob's message becomes "Invoice 7" so the attachment checks still work. The first fetch on pop with delete takes all the assertions from the old save-and-delete test: the single folder, the JSON content, invoice.txt, and zero messages left on first. Then a fetch on pop2 with the same params must succeed and leave two entries in upload. That proves the second profile's own port was asked. Bob's mailbox is already empty at that point, so asking the first server again could not produce the second folder. The delete in the first fetch makes that distinction sharper than it was before.

I considered keeping both tests and only sharing a helper. But the merged test states the per-profile claim more strongly with no extra setup, and it drops one server startup. The order matters: the upload count of 1 has to be checked before the pop2 fetch, because both fetches share the same upload folder. The final count of 2 also relies on the two mails getting distinct folder names. That probably holds because the names vary per message, but it is worth confirming if the check fails. The @Test(timeout = 30000) stays as it is. Both servers are held in the first and second fields, which are presumably shut down after each test.

Separately, the send test waits only 5000 ms in waitForIncomingEmail after ManagerEventProcessor.processFiles runs. That is tight when the event processing and the SMTP handshake are slow, so I'll raise the wait to 15000 ms. I still need to check that this fits inside whatever timeout that test method declares.

In the end, the merged test should pin down that attachments are saved, that delete empties the server, and that pop2 reaches its own server. The send test should keep its subject and recipient checks unchanged.